On the new-notice screen, picking photos a second time does not behave like the picker. The picker opens with the current selection, and if the user keeps just one photo, that photo is probably added to the old ones instead of replacing them. Also, if a chosen photo file has gone missing, sending probably stays stuck and cannot be retried. The grid should show exactly what the picker returns. A failed send should leave the send button usable again, with no notice created.

The picker hands back the whole current selection every time it opens. I expect the notice sender uses this rule: clear the lists only when more than one item comes back, and append a single item. That rule breaks when the user unticks down to one photo, because it gets added again and the others stay. After that, compression and upload probably run without an error path. A missing file then throws on the compression thread, and nothing hides the loading or re-enables send_notice_btn. That still needs a look in SendNewNoticeActivity. The fix is to always replace the lists with the result, start the upload on the main thread, and handle errors by hiding the loading and letting the user send again.

The test picks a and b, then picks again with only b. It expects two new_notice_photo_relative views, which is probably one photo plus the add tile. It then deletes b's file, taps send, and waits for the button to be enabled again. The stored notices should still number four. The album and vote screens get matching tests for the same pattern.